The podcast browser service tests repeat the same block twice. Each time it runs a media-browser search, collects the hits through a search callback, and waits until results arrive. One copy is in the end-to-end test that browses, searches and plays an episode. The other is in the test for a query with a trailing space. The duplication makes the tests longer and harder to read, and any new search test would copy it a third time. The tests should state only the query and what they expect back, with the same behaviour as today.

Right now two tests in PodcastBrowserServiceTest each build an empty list of MediaBrowserCompat.MediaItem. Each calls browser.search with a query and null extras, and passes an anonymous SearchCallback whose onSearchResult adds every item to that list. Each then calls idle(() -> !hits.isEmpty()) before asserting on the hits. The two copies differ only in the query string: "briefing evening" in one and "sport " in the other. The class already has small private static helpers such as connect and children, which wrap the browser's asynchronous calls. A search helper fits the same pattern.

I'll add a private static helper that takes the browser and the query and returns the collected list. It will run the same callback and the same idle condition, so both tests keep their current meaning. The trailing space in "sport " must be passed through exactly as written, because that test is about the space. The wait stays tied to a non-empty result, so the helper suits only queries that are expected to hit something. A test for an empty result would need a different wait condition, and I'm not building that now because no test needs it. I'll keep the helper's body the same as the inline code rather than making it more general, so the assertions that follow behave exactly as before. A related helper is being pulled out in DetailFragmentTest for opening an article, so this matches that style of cleanup.

No production code changes. The existing assertions still fix the behaviour: ep-2 ranks before ep-1 for "briefing evening", and "sport " returns only ep-3. Both tests should pass unchanged after the refactor.